The alarm test suite's coverage of the alarm list's floating add button is thin and partly unreliable. The check that a new alarm takes the current time fails whenever the clock ticks over a minute during the tap. Nothing confirms that the button looks fully active while adding is allowed and dimmed once the maximum is reached. Nothing confirms that, with the list scrolled to its end, the last row's on/off switch can still be reached and is not hidden under the button. The alarm tests should cover these points and step time the same way the other screen tests do.

Right now the alarm test class carries its own plumbing. A private `run` idles the main looper for a duration, and a private `returnTo` hands a finished activity's result back to its caller. After that it has to call `run(50)` every time. A private `message` helper reads the common dialog's message view. The other test classes already lean on the shared host: they import `frames` and `text`. This class is the odd one out. I want it to step time with `frames`, read the dialog text through `text` on the decor view, and drop the now-unused imports of `Activity`, `Looper`, `TextView` and `Duration`.

The result hand-back is useful to more than this class, so it belongs in the host. I'm giving it a static method that asserts the finished activity is finishing, calls `receiveResult` on the caller's shadow, and then runs `frames(50)`. That covers the two-line pattern that follows every return in the edit tests, and the three call sites each shrink to one line. I considered keeping `returnTo` local and only swapping `run` for `frames`. That would leave this class still duplicating a helper that other screens need as well.

The add-button test has a real flake. It reads `clock()` before the click and expects the new row to show that exact time. If the minute turns between the read and the row being drawn, the test fails through no fault of the app. I'll read the time before, click, then read the row's `cell_alarm_time`. It must equal either the earlier reading or a fresh `clock()` taken afterwards, and I pass that row text to `assertRow`. The window is only the tap plus 100 ms of frames, so two candidates are enough.

Then there is the button's state. After an ordinary add, and after a delete brings the count back down, the button should be fully opaque. That means both the view alpha and the image alpha, since the app could dim it either way, so a small `assertOpaque` checks `getAlpha()` is exactly 1 and `getImageAlpha()` is 255. Once the count reaches `max_alarm_setting`, a further tap shows the "アラームは最大…個までです。" dialog and leaves the count unchanged. At that point the button's alpha should be below 1. The button view is now typed as `ImageView` so these checks compile. The app side probably needs a matching change so the button dims at the maximum and comes back after a delete, and that code still needs a look.

Last is overlap. The floating button sits over the bottom of the list. With the list scrolled to its final row, that row's `cell_alarm_switch` must not sit beneath the button, or the user cannot toggle the last alarm. I'll take both global visible rects and assert they do not intersect, putting the rects in the failure message. `row()` calls `setSelection`, which may not truly scroll to the very end the way a fling would, so this check holds only if the list keeps bottom padding or similar. The layout probably needs that padding, and it is worth confirming that the check is meaningful under Robolectric's layout pass.

So the tests pin down the following: the new alarm shows the current minute, tolerant of a minute rollover; the button is opaque while adding is possible and after a delete; it is translucent at the limit, where the limit dialog's text is exact; and the last switch stays clear of the button. The ring and stop tests keep their timing, but step with `frames` instead of `run`.